Several accessors and shared fields in the app settings class are named for something other than what they hold, which makes callers hard to read and easy to get wrong. The method that reports whether soft keys were found is called "split". The keypad-visibility getter and setter just say "visible". The language accessors are called "code". The style colours for list and menu items, and the per-tag text colours, are stored in fields named as if they were padding or a layout stack. Every name should say what it holds, and behaviour and colour values must not change.

Right now `isSplit()` returns `softKeysFound`, and `isVisible()`/`setVisible()` read and write `keypadVisible`. `setVisible` notifies listeners only when the value actually changes. `getCode()`/`setCode()` read and write `language`. During setup, `numericKeys` comes from `info.keyCodes` and `softKeysFound` from `info.keyProbeOk`. In `initialize()`, eight colours go into `Element.smallPad*` and `Element.largePad*`, and the tag colours go into `Element.layoutStack[0..3]`. Slot 0 reuses `colorDark`, and `state = STATE_INITIALIZED` is set last so the image cache stays null until everything is ready. Nothing is broken at runtime. The names simply lie. A caller like `CommandBar.refreshVisibility()` reads as "not split and not visible", when it really means "no soft keys and keypad hidden".

The cause is plain naming drift. The padding-style names on `Element` are the worst case. `ItemList` copies them into `gapX`/`gapY`/`marginX`/`marginY`, yet they are used as text colours and gradient ends. `InputField` passes `smallPadLeft`/`smallPadBottom` straight into `fillGradientRect` and `setColor`. I will rename at the source, so the accessors become `hasSoftKeys`, `isKeypadVisible`/`setKeypadVisible` and `getLanguage`/`setLanguage`. The colours become `listTextColor`, `listFocusTextColor`, `listHighlightTop`, `listHighlightBottom`, the `menu*` equivalents, and `tagColors`. In `PlatformInfo`, the fields become `numericKeys`/`softKeysFound`, matching the settings fields they feed. I could instead leave the old names and add comments, or keep deprecated wrappers beside new ones. On a small codebase with public static fields, though, two names for one value invite drift, so I'd rather do one clean rename.

The risky part is the colour mapping, because the values differ and the old names give no hint of order. `smallPadRight` is black, so it becomes `listTextColor`. `smallPadTop` is white, so it becomes `listFocusTextColor`. `smallPadLeft` and `smallPadBottom` become the highlight top and bottom. On the menu side, `largePadTop` and `largePadLeft` are both white, so they become menu text and focus text. `largePadBottom` and `largePadRight` become the menu highlight ends. `ItemList`'s cases 3 and 4 read them in that same order, so its local fields should become `textColor`, `focusTextColor`, `highlightTop` and `highlightBottom`. One swapped pair would quietly recolour focus rendering. I also keep `tagColors[0]` assigned from `colorDark` after `colorDark` is set, and leave `state` last.

Because these are public fields and methods, every reference must move together, or the build fails. That covers the `Element` declarations, `ItemList`, `InputField`, `TextLayout` (which copies all ten tag colours), `RichLabel` (which indexes by colour tag), `CommandBar`, and `PlatformInfo`. `Element` has other unclear names too (`zOrder`, `floatX`/`floatY`, and some unused-looking flags), and I'll probably fix those in the same pass, with `RichLabel`'s `setZOrder` call following along. Other callers of `getCode`, `setCode`, `isVisible` or `setVisible` probably exist elsewhere and still need a search.

Some things stay untouched on purpose. The listener notification in `setKeypadVisible` keeps its "only when the value changes" guard. `keypadVisible` still starts from `hasPointerEvents`. `PlatformInfo` still derives the soft-keys flag from `keyProbeFailed`, and its numeric-key array is still the ten BlackBerry codes or empty.

Tests should pin the colour values. After initialization, each renamed list, menu and tag colour should equal the value its old name held, and `tagColors[0]` should equal `colorDark`. `CommandBar` should take focus only when `hasSoftKeys()` and `isKeypadVisible()` are both false. Setting keypad visibility to its current value should fire no listener, while changing it should fire exactly once. A language set should read back the same value.